The chat animation wrapper that plays SVGA and VAP gift effects is hard to read and hard to keep building. It calls the SVGA view through unclear one-letter methods (`b()`, `a(c_3)`). It also pulls view-tag, Rx and dispose helpers from scattered top-level imports, while the app's shared helpers now live in one common place. I want it to build against those shared helpers and to call the player's readable start and stop methods. Playback must not change: gifts still start, stale loads are still cancelled, and everything is still torn down when the screen is destroyed.

Today `AnimationWrapper` starts SVGA playback with `svgaView.b()` after setting an `SVGADrawable`, and stops it on destroy with `svgaView.a(svgaView.c_3)`. Neither name says what it does. It keeps a pending load `Disposable` in tag slot 1 of the SVGA view and reads it back with `getTagWithKey(1)`. The destroy observer cancels the load with `disposeIfNotDisposed()`. All of these helpers come from top-level functions in `app.util`. The shared helpers are now members of the `CommonUtils` object, which Kotlin files import one at a time, and other files are moving to it too. For example, `PlaySvagaLifecycleObserver` switches to `disposeAll` and `stopAnimation(clearsAfterStop)`. So this file has to follow.

I'll point each import at the matching `CommonUtils` member: `applySchedulers`, `disposeAll`, `setTagWithKeyAndIndex`, `setViewTagSimple`, and `getTagWithKeyAndIndex` in place of `getTagWithKey`. The reader that pairs with `setTagWithKeyAndIndex` should have the same shape, so the value written into slot 1 is the one read back. That is worth checking against how the slot is set further down.

For the player I'll use `startAnimation()` and `stopAnimation(svgaView.clearsAfterStop)`. Passing the view's own `clearsAfterStop` keeps the old choice of whether the last frame is cleared, instead of hard-coding true or false. On destroy I could keep a null-safe dispose call. But `disposeAll` already takes a nullable `Disposable` elsewhere in this file, so using it here too gives one idiom for both cancellation paths. I'll leave `vapView.b()` alone: its meaning is unclear, and nothing here asks me to rename it.

The edge cases I care about are the ones the comments describe. When a new key arrives for a view, the earlier pending load in slot 1 must be disposed first, so only the newest entity reaches the view. On `ON_DESTROY`, a load that has not yet returned must be cancelled so its success callback never touches a dead view. The gift path still has to set the drawable with its text payloads, start playback, tag the view with the gift, and call `block(true)`.

A test should check three things. First, two quick calls on the same view leave only the second load live. Second, destroying the lifecycle disposes the pending load and stops the animation with the view's current `clearsAfterStop`. Third, a successful load makes the view visible and starts playback. Remaining callers of the old `app.util` top-level helpers probably still need a look, so they move along with this file.